The presenter members-injector classes, MyOrderPresenterMembersInjector among them, implement a generic interface imported as `c.g`. That name says nothing to a reader, and it ties these classes to an unclear type instead of the injection contract they actually fulfil. The presenters and their injectors should be typed against Dagger's `MembersInjector`, so the code is readable and lines up with the rest of the dependency-injection setup.

MyOrderPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. It sets the matching fields on a MyOrderPresenter that is built elsewhere. It declares `implements g<MyOrderPresenter>`, and its static `create` returns `g<MyOrderPresenter>`, with `g` imported from `c.g`. What `g` is remains unclear. The class is plainly a members injector, so I am retyping it against `dagger.MembersInjector`. The constructor, the fields and the provider order stay the same, as does `create` building a new instance.

The sibling injectors in the same package (MsgsPresenter, MyPresenter, MainHomepagePresenter, OpenWalletFirstPresenter, FeedbackPresenter, GuideDepositPresenter) get the same swap so the package stays consistent. I could keep `g` and add a comment, but that leaves the odd type in every public signature.

Callers that store the result of `create` as `g<...>` will probably need updating, and that still needs a look. The `injectMembers` method name also has to match what `MembersInjector` declares. A test should check that `create` returns a `MembersInjector` and that injecting it populates all four fields.